The diary empty-state composable is being renamed, and the related diary classes are being consolidated. This call site in ContentRenderer still calls the old name, DiaryScreen.EmptyState, and it will not compile once the rename lands. It needs to call the renamed entry point with the same arguments and behaviour.

ContentRenderer's lambda opens a layout node and sets its modifier. It then calls DiaryScreen.EmptyState with six arguments. The first is the DiaryTab read from headerState, and the second is the String read from pageState. The third is the Snapshot source and the fourth is showSummary. After the call it closes the node with composer2.end(true). The empty-state function on DiaryScreen is becoming EmptyHint, and its first parameter is now DiaryTab. The other callers, RefreshableTasksContent and ComposeLambda, are moving to the same name, and ComposeLambda is also switching from DiaryState to DiaryTab. This site already casts the header value to DiaryTab, so only the method name has to change.

I keep the argument order, the casts, the final 0 flag and the surrounding group and node calls exactly as they are. Any change there could upset the order in which groups open and close. I still need to search the project for any remaining EmptyState callers. A compile of the project plus a check that the empty hint still renders for the selected tab and query would confirm the rename.